Every time the background editor's size changes, it rebuilds its offscreen framebuffer and texture at the scaled size. Only the old framebuffer gets deleted. The old texture stays allocated, so GPU memory keeps growing with repeated resizes or render-scale changes. Both old objects should be released before new ones are made.

In `onSizeChanged`, the code computes `scaledVW` and `scaledVH` from `viewWidth`, `viewHeight` and `renderScale`. If `framebuffer` is non-null, it calls `glDeleteFramebuffers` and then allocates and generates a fresh framebuffer. The texture attached to the old framebuffer, `fboTexture`, is never deleted. Deleting a framebuffer does not free the textures attached to it, so each size change leaves one texture behind at the old scaled size.

The fix is to delete `fboTexture` inside the same `framebuffer != null` guard, before deleting the framebuffer. That guard already tells me a previous build happened, so `fboTexture` is valid at that point. On the very first call the guard is false, so nothing gets deleted, and that is correct. I'll update the comment to say both objects are freed. Any other place that frees these objects, such as surface teardown, probably needs a look too.

A test should resize the view several times and check that each earlier texture name is deleted and only one offscreen texture stays live.